The request object built in `requestAppPlatformList` inside `ComposeAppList` is named `bean2`. The name says nothing about its role and suggests there was once a first bean. Anyone reading the platform-list request, or the comments about which fields the signature covers, has to work out what `bean2` is.

Please give the object a name that says it is the outgoing platform request. The request itself, meaning its fields, their order, the signature and the JSON sent, must stay exactly as it is today. This is a readability cleanup only.

Today `requestAppPlatformList` creates an `AppPlatformReqBean` called `bean2`. It fills in app id, OS type, employee number, city, area and department codes, and device brand, model and OS version. It sets `timeStamp`, then optionally sets `warehouseCode` and `customizeKey` from the map config inside a try/catch. Last, it computes `sign` with `SignUtil.generateSignature` and serialises the object with `GsonUtils.bean2Json` for the POST. Nothing is broken. The problem is the name: `bean2` hides that this is the request payload, and it clashes with the surrounding names, including the `map` variables already in this block.

I'll rename it to `reqBean`, which matches the type name `AppPlatformReqBean` and reads as "the request". I considered `request` or `platformReq`, but `reqBean` stays close to the type and is unlikely to be confused with `ComRequestConfig` or the request manager further down. Every use has to move together: the field assignments, the two `.also` blocks in the config section, the `generateSignature` argument and the `bean2Json` argument. The object is local to this block, so no other file is involved. Where it is passed onward, only the variable name changes, not the value.

The ordering must stay exactly as it is. The existing comment says the signature has to be computed after every other field is set, and a rename must not tempt me to reorder anything. The inner `val map` inside the `customizeKey` lambda is a separate local and keeps its name. The debug log text still says `appPlatformBean2`. I'll leave that string alone for now, because someone may be searching logs for it. Renaming the log text would be a separate decision.

Since behaviour is meant to be identical, a test should pin down the request itself. For fixed inputs, with a fixed timestamp, the same user info and the same config map, the serialised JSON and the `sign` value should match what the current code produces. It should cover both config keys present, both absent, and a `customizeKey` that fails to parse. A compile check also catches any missed `bean2` reference.